The test runner utility class has collected small bits of clumsy code that make it harder to read and maintain. Examples are a summary-log handler that is declared as a general type and then cast back to its concrete type at every use, a constructor lookup that gets the String class in a roundabout way, an empty string appended to an error message, a variable declared and assigned separately, and fully qualified class names used inline. I want these tidied into plain, idiomatic Java. Behaviour, log output and messages must stay exactly as they are. This fits the same cleanup being done across the other runner classes.

At present the summary-logging code declares `msgLog` as a `com.ibm.logging.Handler`, assigns it a new `FileHandler`, and then casts it back to `FileHandler` to call `setFileName` and `deleteLog`. The only reason for the `Handler` import is that declaration. If I declare the variable as `FileHandler`, both casts and the import can go. `msgLogger.addHandler(msgLog)` should still accept it, because a `FileHandler` is already what gets passed today.

The test instantiation code looks up the single-argument constructor with `" ".getClass()`, which is `String.class` written less directly. Writing `String.class` selects the same constructor, so nothing changes at runtime. The "ERROR loading class" message ends in `+""`, which adds nothing to the string, so the logged text is identical without it. In `terseSummary` I can fold the separate `int i;` declaration into its first assignment from `indexOf("\nFAILURES!!!")`. The fallback search for `"\nOK ("` when the result is negative stays as it is.

Next are the inline `java.net.InetAddress`, `java.net.UnknownHostException` and `java.util.Iterator` references. I'd rather use simple names, as the rest of the file mostly does. For that I need to check that the import block has `java.net.InetAddress`, `java.net.UnknownHostException` and `java.util.Iterator`, and add any that are missing, or the class won't compile. The empty catch for an unknown host keeps its current effect: `client` stays `"localhost"`. I'm not touching the raw `Iterator` or the `(String)` cast on `it.next()`. Adding generics is a larger change than this cleanup needs.

Nothing here is meant to change behaviour, so the checks should be about sameness. A test class with a `(String)` constructor should still load and run through the reflective path. A bad class name should still log "ERROR loading class X" followed by the exception, with the same text. The summary log should still be created, moved into `logDirectory` when one is given, cleared first, and receive the same summary lines. A clean compile and the existing runner tests passing unchanged are the main evidence I'd want.